When a full-screen video ad is not ready at show time, nothing happens and the caller never hears back. Any loading dialog shown for the load stays on screen. The caller should get a failure in that case. A cached ad that is replaced should not be left undestroyed.

In showAd, when the activity is still alive, the code checks mediationManager.isReady. If that check fails it simply skips the ad, and the callback gets neither a show nor a failure. A caller that put up a loading dialog for the load waits on that callback to dismiss it, so the dialog probably hangs. I want the not-ready branch to call callback?.onAdFailed with a short message. That reuses the failure path the caller already handles, so there is no need to invent a new signal. The finishing/destroyed activity branch stays as it is.

In preloadAd, onFullScreenVideoCached overwrites currentAd directly. An earlier ad that is still held, and may no longer be ready, is dropped without being destroyed. I am calling releaseCurrentAd before the assignment. I still need to check that it tolerates a null currentAd. I also need to check that it does not clear loading state that the same callback then sets.

A test should pin down a few things. Showing a not-ready ad invokes onAdFailed exactly once and never calls showFullScreenVideoAd. A second cached callback destroys the first ad.